Several branches of the run method in ViewActionRunnable cast the generic target into short local names that say nothing about what they hold. Two branches use `d`, one for a ConvertActivity and one for a WPSConvertPreviewActivity, and another uses `op` for an OperatePanel. Anyone reading the progress-dialog and panel-toggle logic has to keep glancing back at the cast to remember what `d` or `op` is. The wanted result is that these locals carry descriptive names, so each branch reads on its own. Behaviour must not change.

The run method switches on a case number and casts `target` to a concrete type in each branch. In case 2 the cast result is called `d`. The branch then checks `ActivityExtKt.isActivityDead`, lazily builds a CenterProgressDialog into `progressDialog`, and shows it only if it is not already showing. Case 3 also calls its WPSConvertPreviewActivity `d`. It toggles the panel through `updatePanel`, using `panelShown` and `panelAnimating` to decide. Case 10 calls its OperatePanel `op`, transitions `motionLayout` to start when one exists, and then calls `showStepState(0, true)`. The logic is fine. The trouble is that the single-letter and abbreviated names hide the type, and the same `d` means two unrelated classes in neighbouring branches.

I'm renaming the activity locals to `activity` and the panel local to `panel`. Each name is scoped to its own case block, so reusing `activity` in cases 2 and 3 does not clash. A more type-specific name such as `convertActivity` would also work. But each block is short and the cast sits on the first line, so a plain role name is enough and keeps the lines compact. I am deliberately not touching the logic itself. That includes the redundant `panelShown` re-check inside case 3, because the goal is a pure rename with identical behaviour.

The edge cases are about making sure nothing else shifts. Every reference within each block has to switch over, including the cast inside the `(CenterProgressDialog) activity.progressDialog` expression and the constructor argument to CenterProgressDialog. A missed reference would fail to compile, which is easy to catch. I also need to confirm the new names don't shadow any field or outer variable used in those blocks. Other cases in the same method may use similar short names and are worth a look, but I'm limiting this to the three named here. The same kind of cleanup is happening in HomeFilterViewModel, where the loop variable `n` becomes `type`.

Since this is a rename, tests should pin down that behaviour is unchanged. Case 2 should show the dialog once and not again while it is showing, and should do nothing for a dead activity. Case 3 should hide a shown panel, show a hidden one, and do nothing while animating. Case 10 should reset to step 0 whether or not `motionLayout` is null.